When getAd is called again before an earlier request finishes, the earlier result goes to the newer callback. The first caller never hears back, and the second can hear back twice. Each request's result should go only to the callback passed with that call.

Right now getAd writes its callback into the manager's callback field and then starts a GetAdsTask. The task is an inner class, and it probably reads the manager's field when it finishes. If a second getAd runs first, that field already holds the newer callback, so both results land there. The class comment and the comment inside getAd describe exactly this.

The smallest fix is for each GetAdsTask to take the callback when it is constructed, using a final field set from AdsManager.this.callback. getAd assigns the field before it creates the task, so each task captures its own call's callback. This way getAd keeps its signature and the manager's field stays as it is. Passing the callback as a setter like setBundle would also work, but it adds another step someone could forget.

I still need to check that onPostExecute, or wherever the task delivers its result, reads the inner field and not the outer one. I also need to update both comments. A test should start two getAd calls back to back with different callbacks and assert that each callback fires exactly once with its own result. The banner tests that now expect a single "loaded" event depend on this.